Several Robolectric test classes each clear the same static state themselves: ad counters, server-load flags and service singletons. Some do it only before a test, some also after. Leaked statics make results depend on test order. All tests should start from one consistent clean state.

Today ServerListTest has a resetStatics method that runs before and after each test. It clears ServerLoadThread.running and reloadPending, and resets AdConfig.showCount, interstitialCounter, counterEnabled and interstitialId. AppListTest clears SignalService.running and AppInfoCache.instance, plus the same AdConfig fields. OperationsTest nulls AppService.instance and NetSpeedNotifier.instance. DrawerExitTest zeroes the counters before each test and blanks the ad ids afterwards. Each class covers only its own slice. A class that forgets a field inherits whatever an earlier test left behind. AppTest already has a shared reset that clears VpnStatusView.infoScreenOpen, AppOpenManagerNew.appOpenAd and SplashOpenAds.isLoadingAd, so that is the natural single place for these fields too. Spreading more per-class @Before and @After methods would keep the duplication.

I will move the counter, counterEnabled, SignalService, AppService, NetSpeedNotifier, AppInfoCache and ServerLoadThread resets into the AppTest reset. I will use fully qualified names there so AppTest needs no new imports. Then I can drop the per-class methods and their now-unused imports. DrawerExitTest still sets its own ad ids and showExitAd in openMain, so I keep those lines. I need to check whether interstitialId and exitDialogBanner are cleared anywhere shared, because they no longer get blanked per class. The existing suites running green in any order is the check that matters.